Event-bus subscriptions in FollowFragment and similar views use callbacks typed as wc.f_2, a name that says nothing about what the type is. They should be typed as RxJava's standard io.reactivex.functions.Consumer. Then readers can see these are plain RxJava consumers, and the callbacks stay compatible with the NewsBus and stream APIs. Behaviour must not change.

FollowFragment subscribes to ChannelNameEvent, ArticleCallback and ItemChangedEvent through NewsBus.subscribe, and registers each result with addTask. The callbacks are anonymous wc.f_2 instances whose accept method may throw Exception, and each one checks getState() < 4 before acting. wc.f_2 is an unclear name. Its shape, a single accept(T) throws Exception, matches io.reactivex.functions.Consumer, so I switch each anonymous class to that type and leave the accept bodies untouched. That includes the state-4 guard and the comment about queued events.

The same swap has to happen everywhere wc.f_2 is used as a subscriber or side-effect callback. That covers NewsInfoFlowView, InfoFlowPage, GirlLabelFragment and NewsSdkManager2, where wc.n_2 also becomes Function, and probably other places. I also need to confirm that NewsBus.subscribe, NewsBus.observe and the .w/.e stream methods really accept Consumer, or the build breaks. I use the fully qualified name rather than an import because it keeps each edit local. A test should check that a posted event still reaches the handler, and that it is still deferred while the state is below 4.